When a voucher issuer creates a new purchase voucher in the "Bons d'Achat" section and picks a picture before saving it for the first time, the picture is lost. Only a picture picked while editing an already saved voucher reaches the server. Issuers expect the picture chosen on the creation form to be kept with the voucher once "ENREGISTRER" succeeds. A later change of picture should replace it. The end-to-end test should cover this creation path, not only the edit path.

At present, addVoucher in ServerApi sends the new voucher. When the server returns a non-empty "reference", it stores that on manufacturer.reference and shows the server's "reponse" message. It uploads nothing. A picture picked on the blank VoucherFormPanel has no reference to be stored under yet, so it is dropped. The edit path is different: there the reference already exists, and pressing the picture icon leads to vphoto reaching "1". The clean fix is to call uploadVoucherImage(manufacturer) inside the non-empty-reference branch, right after the reference is set. That way the upload happens only when the server has given a key. If the reference comes back empty, the manufacturer's reference stays unchanged and nothing is uploaded. I choose this over uploading from the form before saving, because there is nothing to attach the picture to at that point.

The test in PublishingJobsTest currently builds the voucher through a voucherType helper. It needs to walk through the real creation flow instead. It opens the list, presses the add icon, picks a green picture before the first save, fills in "Désignation" and "Description", presses "ENREGISTRER", and checks that the dialog reply contains "succès". Then it waits for vphoto "1" and asserts that str_photo is an 800 by 562 picture of that colour.

The existing edit step should then expect vphoto "2" and a red picture. This proves that a replacement picture supersedes the first one rather than being ignored. The consumer feed test also gains checks that poll backgrounds actually render, though that is separate from the voucher work.